On the main page, a meeting that starts at half past noon does not show its real start. The tile should show the location, then the day as month-day and the time as 12:30, so people see when the meeting begins.

The main-page test checks which meetings appear: three only, so "高新技术企业财税政策解读会" is absent. It never checks how a start time is rendered. A noon start is the case most likely to break. A 0-based 12-hour pattern (KK) turns 12 into 00, and a timezone or day-boundary slip can move the date. I still need to look at the formatter the meeting list uses to find which of these it is. Whatever the fix, the test should assert the rendered result rather than the formatting code.

I will compute the expected date from LocalDate.now().plusDays(12) with "MM-dd" and append " 12:30". That keeps the check stable whatever day it runs. The meeting fixture probably needs an entry twelve days out at 12:30, so I must confirm the stub data has one. The assertion matches the combined "江苏省苏州市|" text, which pins both day and hour in one place.